The cast controller dialog still reads the current playing item from the old playback singleton, while the rest of the app has moved to the player manager. The dialog should read its state from that same source, so that its play controls and artwork match what is actually playing.

In two places, the message handler and the artwork request, CastControllerDialog reads PlaybackManager.getInstance().currentItem to learn what is playing. Other code now calls PlayerManager.getInstance() for the same kind of state: the notification publish, the appStudioActive flag, blind-test state, and play requests. So the dialog is probably reading a singleton that is no longer updated and may see null or stale items. I'm switching both reads to PlayerManager.getInstance().currentItem and leaving the rest of the logic as it is. On null, the handler still hides the control and artwork but updates the play button, and the artwork builder still skips loading.

I'm not keeping a bridge between the two singletons. Having two sources of truth is exactly what lets the state drift. Any remaining references to PlaybackManager elsewhere in the project still need a check. A test should set a current item on PlayerManager, trigger the handler, and check that the artwork request uses that item's media type. It should also clear the item and check that the controls hide while the play button still updates.